The helper class in com.android.store.data is named LocalWallpaperScanner, but it serves more than wallpapers. Theme screens call it for local themes, and others use it for image URLs and unit conversion. The name misleads readers. Rename it to something neutral and update every caller so nothing breaks.

Today WallpaperLoaderTask.loadData calls LocalWallpaperScanner.getWallpaperPaths and LocalWallpaperScanner.scanWallpapers to build its list. Other callers use the same class for more. ThemeMainActivity and ThemeSearchActivity call getLocalThemes. WallpaperAdapter and WallpaperDetailActivity call getImageUrl, and WallpaperDetailActivity also calls toUnit. So the class is really a general accessor for local store data, and "Scanner" plus "Wallpaper" describes only part of it. I'd rather rename it to LocalData than split it into a wallpaper class and a theme class. Splitting would reshuffle the methods and risk changing behaviour, while a rename only touches names.

In this file the change is just the import and the two call sites. The method names and their arguments stay the same, and the iteration over records keeps its null check. Every other file that imports the old name must switch in the same step, or the build fails. Those edits are also a natural moment to tidy a few local variable names. A compile of the whole module is the real check. A test could pin down that loadData still returns the merged list for a given set of local records.